The topic home screen can crash when it reloads its pages, for example after login or after returning from an update. That happens whenever the fragment manager is also holding a fragment that is not one of the circle page fragments. A reload should reuse only the real page fragments and ignore any others.

setupViewPager runs on every showTopicDetail. When supportFragmentManager.fragments is non-null and non-empty, it casts that whole list straight to List<CircleBaseFragment<*, *, *>> and assigns it to mFragments. The cast is unchecked, so nothing fails at assignment. The failure comes later: when the adapter or other code reads an element as a CircleBaseFragment, any other fragment the manager holds causes a ClassCastException. Such fragments can probably include dialogs or fragments added by libraries. The doc comment even admits the assumption that every held fragment is a CircleBaseFragment.

I'll filter the list with filterIsInstance<CircleBaseFragment<*, *, *>>() and keep it only if the result is non-empty. Checking the filtered size, rather than the raw size, matters. If only foreign fragments are present, mFragments keeps whatever it was set to before instead of becoming an empty list. A test should put a non-CircleBaseFragment into the fragment manager alongside restored pages, then check that the reload builds without a crash and that mFragments contains only the circle fragments.